In DefaultHandlerFactory, getConverters takes an integer called forStackDepth, and its Javadoc says every handler gets "the same stack depth". The number passed in is really the index of the file being converted. Anyone reading the factory or a handler is led to think the handlers track nesting depth, which they do not. I want the parameter name and the documentation to say what the value actually is, with no change in behaviour. The FlagHolder Javadoc has a similar problem: it names three declaration kinds, and that list may no longer match the classes that implement it.

The getConverters method builds a new HashMap on every call. It maps Clang AST node names such as "CXXRecordDecl", "FieldDecl" and "VarDecl" to newly created handler instances, and passes the same int to each constructor. Every call returns fresh instances, and the Javadoc says why: handlers that keep the converter in a field must not be shared between maps. That part is right and stays as it is.

The problem is the name. The parameter is called forStackDepth and the comment speaks of stack depth, but the value that callers pass is an index identifying the file being converted. Nothing in this method uses it as a depth. It is not incremented, compared or adjusted per handler. It is simply handed to all 21 constructors unchanged. A reader who trusts the current name would expect the handlers to depend on how deeply a node is nested, and would look for the wrong bugs.

The fix is a rename of the parameter to fileIndex, plus a change to the Javadoc so it says all handlers get the same file index. I considered leaving the name alone and only adding a comment. That would keep a misleading identifier at every one of the 21 call sites in this method, so a real rename is better. Because the value is passed through unchanged, the rename cannot alter any map entry or any handler's state. It is purely a readability fix.

Other places still need a look. The parameter on the getConverters declaration in ConverterProvider probably carries the same old name and should match. Each handler constructor, and whatever field stores the value, probably uses a depth-style name too. I also need to check the callers to confirm they really pass a file index and not an actual depth. If any caller passes a depth, the rename would hide a real mismatch, and that would have to be resolved first. Parameter names are not part of Java's binary interface, so implementers of ConverterProvider elsewhere are unaffected.

In the same spirit, I am updating the FlagHolder Javadoc. It currently claims the interface is implemented by FieldDecl, FunctionDecl and TypedefDecl. A fixed list like that goes stale quietly whenever another declaration type gains the flag. I will describe the implementers instead as the declarations a template specialization can hold. The meaning of the one boolean flag, whether the declaration belongs to a template specialization, stays the same.

Since behaviour must not change, a test should pin down what the factory already guarantees. Calling getConverters with some index should return a map with exactly the expected node-name keys. Each value should be a handler of the expected class that reports or uses that same index. Two calls should return distinct handler instances rather than shared ones. If the handlers expose the stored index, the test can assert on it directly. Otherwise, checking the key set and instance distinctness is enough to catch a slip made during the edit.